On the Account screen, a verified business is shown with a hand-built badge icon next to "name · type". This differs from how verified business names appear elsewhere in the app, so the badge's look, size and accessibility label can drift from the rest of the UI. The Account screen should show a verified business's name and type the same way other screens show a verified business, so users see one consistent verified treatment everywhere.

Right now, when `user.businessVerified` is true, `AccountScreen` builds its own `Row` with 8.dp spacing and vertical centering. The row holds an `Image` of `R.drawable.ic_brand_badge` at 24.dp, with the content description "Verified business", followed by a `Text` of `"${user.businessName} · ${user.businessType}"` in `titleMedium`. This is a one-off copy of the verified-name look. Any change to the shared badge styling, such as icon size, spacing, typography or accessibility wording, would miss this screen.

The project already has a `BusinessName` composable that takes the display text and a `verified` flag. It is probably in this package or already reachable from this file, so no new import is needed. I will call it with the same "name · type" string and `verified = true`. I will not touch the shared component's API for this; the string stays built at the call site, as it is today. The unverified branch and the `showBizFlow` onboarding card stay as they are.

Once the inline row is gone, `Image`, `size`, `painterResource` and `R` have no other use in this file, so their imports go. `Row`, `Alignment` and `Arrangement` still appear to be used elsewhere in the screen, so they stay. I still need to check that `BusinessName` renders the text in a comparable style and keeps an accessible description for the badge. A UI test should check that a verified user sees the "name · type" text together with the shared verified badge, and that an unverified user does not see the badge.